Several comments describe a blank-string check as "StringUtils.f" or "b0.f". The code they sit above actually calls StringUtils.isSpace. Readers then search for a method that doesn't exist and can't easily tell what condition governs custom marker icons and similar behaviour. The comments should name the real check.

In this class, the Javadoc on getCustomIconBitmap and the inline comment in isCustomCarType both say the URL is checked by "StringUtils.f". The return statement in isCustomCarType calls !StringUtils.isSpace(device.customCarTypeUrl). The name in the comments is unclear and doesn't match the code, so it misleads. I'm only renaming the method inside the comments and keeping each sentence's meaning. For example, custom icons still apply only when carType is 16 and isSpace is false for the URL. The 3000 ms worker-thread wait and the null-return cases stay exactly as written.

The same stale wording turns up across the project, sometimes as "b0.f" and sometimes as "StringUtils.f". That includes Device.isCustomIconInUse, DeviceModelNames, SubTagsV2, CommonParams, FenceCarManager and several activities and fragments. So I'll fix all of them together. No behaviour changes, so there's nothing for a test to pin down beyond a build that still compiles. A project-wide search for "b0.f" and "StringUtils.f" should then come back empty.